The key-map settings screen is non-functional. Its row entries keep nothing: every getter returns null, so no binding names, descriptions or current keys can be shown, and a tapped row cannot say which binding to change. The rows need to carry their data so players can see and remap controls.

Right now the ListKeyEntry class is an empty shell. Both constructors discard their arguments, and getTitle, getDescription and getValue all return null. The key-map activity I'm writing needs more from a row. When a row is clicked, it calls getAction to decide whether to restore the defaults (2), clear the auxiliary keys (3), or wait for a key press. When a key arrives, it calls getProperty to pass the KeyMappings field name to updateKeyMapping. So the entry has to store all five values and expose getters for property and action as well.

I'm making it a plain immutable holder with final fields. The four-argument constructor chains to the five-argument one with action 0, which marks an ordinary binding row. I'm also documenting that convention in the class comment. Building and refreshing the entries in ListKeyMapAdapter probably still needs a look. A test should check that a clicked row's property gets the pressed key code and that the command rows trigger their actions.